The ad-loading code in AdHelper is hard to read. The Facebook native ad listener names its callback parameters `p0`, which says nothing about what they hold. The banner setup keeps a one-use temporary for the ad request. I'd like this tidied up with clearer names and less clutter so the ad code is easier to maintain, with no change in behaviour.

In AdHelper the banner path builds an `AdRequest` into a local `build`, used only once, and then passes it to `adView!!.loadAd`. I'll inline the builder call into `loadAd`. The paid-event listener still gets attached before `loadAd`, so the ordering the comment depends on stays the same. In the anonymous `com.facebook.ads.NativeAdListener`, every callback names its ad parameter `p0`. I'll rename each one to `ad`. That includes `onAdLoaded`, where the safe cast `as? com.facebook.ads.NativeAd` keeps assigning null to `fbNativeAd` when the ad isn't a native ad. Kotlin allows an override to rename a parameter, and this listener is an anonymous object, so nothing calls these methods by named argument.

I'm keeping this purely cosmetic. I won't touch the `!!` uses, the empty callbacks or the logging, because reworking them would change behaviour and belongs in its own change. The same cleanup probably applies elsewhere. In VideoActivity, `onAdFailedToLoad`'s `p0` becomes `adError`. The cast of `mBaseBinding.root` to `ViewGroup` looks unneeded, assuming the base binding's root is already a ViewGroup. If I drop that cast, the `ViewGroup` import goes too. No new test is needed. The existing build, plus a manual check that banner and native ads still load and report revenue, should confirm that nothing changed.